The Polish NRB bank-account validator carries its own hand-written IBAN mod-97 arithmetic, including hard-coded digit values for the country code. Account-number checking should instead rest on a widely used, maintained IBAN validation routine, so that this part of the scanner is easier to trust and maintain. Which inputs are accepted or rejected should stay the same.

Today `PlNrbValidator` first matches the input against `NRB_PATTERN`: an optional "PL" (with an optional space), then either 26 digits in a row or 2 digits followed by six space-separated groups of 4. It then strips every non-digit, moves the first two check digits to the end after `COUNTRY_DIGITS` ("2521", the numeric form of "PL"), and tests with `BigInteger` that the result mod 97 is 1. That is the IBAN rule re-implemented by hand, with its own constants and comments explaining the letter-to-number mapping. Since an NRB is the Polish IBAN without its country code, I can prefix "PL" to the bare digits and hand the string to Commons Validator's `IBANValidator`, which runs the same check. The `BigInteger` import, `MODULUS` and `COUNTRY_DIGITS` can then go.

The pattern check stays in front, so the spaced form, the "PL"-prefixed form and null still behave as they do now. Stripping non-digits removes any "PL" the user typed, so the code prefix is never doubled. The build probably needs commons-validator declared; that still needs a look. A test should pin down a known valid NRB in all three accepted forms, one with a changed check digit that is rejected, and null.